The upgrade screen sometimes misjudges whether the server offers a newer app version. Version segments are compared as text, so a version such as 1.10 can be treated as older than 1.9. The check should compare each segment numerically so users are offered real upgrades and not offered downgrades.

In compareVersion, both the current version and the server's versionBean.version are split on "." and their pieces are compared as strings. String compareTo is lexicographic, so "10" sorts before "9" and "01" differs from "1". Where the server version has more segments than the current one, each extra segment is checked with compareTo("0") > 0, which also uses text order. The fix is to map each segment to an integer right after splitting, using trim().toIntOrNull() ?: 0, so the existing branch logic can stay and compare Ints instead.

Falling back to 0 means a blank or non-numeric segment counts as zero and no longer throws, though the surrounding try probably already catches failures. The extra-segment check then becomes compareTo(0). I still need to confirm that the equal-size comparisons in the branches I'm not touching behave the same on Ints. A test should cover 1.10 against 1.9, 1.2 against 1.2.1, 1.2 against 1.2.0, and a segment with spaces.